The style settings panel used by PictureStyleActivity does not speak the support library's public API. It extends a fragment base class and overrides methods with short, unclear names such as a, j and t, and its seek bar listeners implement an interface called d. Nobody can tell which lifecycle step or slider callback each method stands for, and the code breaks as soon as it is built against the normal support library and seek bar library. Please make the fragment and its three slider listeners use the standard lifecycle and progress-listener names. The blur slider should reach the host through the blur method it actually exposes. Behaviour must stay the same.

Today StyleSettingFragment extends android.support.v4.app.l. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and t(), and it gets its host by casting j() to PictureStyleActivity. Its three inner listeners, ScaleProgressListener, BorderAlphaListener and BlurProgressListener, implement DiscreteSeekBar.d through a three-argument a, a one-argument a and b. Only the parameter lists tell the two a callbacks apart, so the file is hard to read and depends on member names that the standard libraries do not offer. The sibling fragments SlideSettingFragment, ShapePickerFragment and OnlineStyleFragment need the same treatment, so I'll move all of them to the same vocabulary together.

I can map each method by its signature and by what its body does. a(Bundle), which calls super and caches the host, is onCreate. The overload that inflates R.layout.fragment_picture_style_setting is onCreateView. a(View, Bundle), which wires the rows according to styleType, is onViewCreated. j() is getActivity(). For the listeners, the three-argument a is onProgressChanged, the one-argument a sets tracking = true and is onStartTrackingTouch, and b is onStopTrackingTouch. t() only calls super. I'm treating it as onPause, but I'll check that against the Fragment lifecycle before relying on it. If I guess wrong, the override becomes a harmless no-op, but it would still be misleading. I'll import android.support.v4.app.Fragment rather than write the fully qualified name, which matches ShapePickerFragment.

I'll rename the methods in place rather than add a small adapter base class that forwards the old names to the new ones. A forwarding layer would keep the unclear names alive, and it would hide wrong mappings instead of letting @Override catch them. With the real names, a name that matches no superclass method becomes a compile error.

applyBlurProgress currently calls host.setBackgroundBlur(progress), and its comment says the method comes from BlurWallpaperActivity. SlideSettingFragment already calls setBlurLevel on its own host to apply blur. So the inherited method is probably named setBlurLevel, and I'll call that. I still need to confirm in BlurWallpaperActivity that setBlurLevel takes the progress value the same way, so that no scaling changes.

The listener logic must not shift while I rename. ScaleProgressListener records latestValue and changed only while tracking is true. On release it syncs lastValue to latestValue so the next drag measures its steps from the final value, and it sends that final value again. BorderAlphaListener follows the same pattern with a 50-step threshold. BlurProgressListener keeps the last progress and applies it only when tracking stops, so a release before any progress change sends 0. The host cast in onCreate still throws ClassCastException for any host that is not a PictureStyleActivity. I'm leaving that unchanged.

A test should check three things. First, the fragment attaches to a PictureStyleActivity and inflates its layout through the standard lifecycle. Second, for the scale and border alpha listeners, progress events outside a drag are ignored, and the final value reaches the host on onStopTrackingTouch. Third, the blur listener calls setBlurLevel exactly once per release, with the last reported progress. The code simply compiling against Fragment and OnProgressChangeListener, with every @Override intact, shows only that each name exists, not that each callback is mapped correctly.